The GenieAsk login in the authentication view model never reports whether it worked. After the call returns, only the loading flag resets, so the UI cannot tell success from failure or show an error. A failed login should surface a general error message.

Right now login hashes the password, builds the request body through KotlinUserPreferencesManager.getRequestBodyAuthService, calls repo.loginMicroServices and then only sets mIsLoggingIn to false. mIsSuccessLogIn and mError are never written on this path, so observers wait forever. A failed login does not throw here. It comes back as a response whose session_token is empty, so checking the token is the signal I have. I set mIsSuccessLogIn from session_token.isNotEmpty(). I set mError to an empty string on success and to the core_error_general string on failure. That needs the core module's R import. The error is cleared on success so a stale message from an earlier attempt does not linger.

A test should drive the view model with a fake repository that answers loginMicroServices with a token and then with an empty one. It should check that isSuccessLogIn is true and error is empty in the first case. In the second it should check that isSuccessLogIn is false, error is the general message, and isLoggingIn is back to false.